The export helper in the Immersive Paintings compatibility class carries a leftover "V2" suffix in its name, even though it is the one export entry point. The name should be plain so the API reads clearly and nobody goes looking for a V1.

Right now ImmersiveExportScreen.export() checks canExport(), calls ImmersivePaintingsCompat.exportPaintingV2 with the image, the trimmed name, the block size, resolution, colors, dither, pixel-art, zoom, offsets, hidden, and graffiti only when the GRAFFITI row is present, then closes with m_7379_(). The comment there explains that closing at once is fine because the export runs on its own thread and shows a toast. The only problem is the name. The "V2" suffix suggests there is an older variant, and that makes callers hesitate. I'm renaming the static method in the compat class to exportPainting and keeping its parameter list and behaviour unchanged.

I'm not adding a deprecated alias, because a thin wrapper would keep the confusing name alive. That means every caller has to be updated in the same change. This screen is one of them, and its comment needs the new name too. I still need to search the project for any other references to exportPaintingV2. A build that compiles is the main check. Any test should confirm that export() still passes the same arguments and still closes the screen.